Other framework code has no way to ask the booklet manager what content the registered booklets provide. Only booklets that have a content source count. Each entry should carry the booklet's name and its source, so callers can list booklet-provided content next to other catalog content.

The booklet manager keeps a static map, booklets, whose values are BookletState objects. Each state exposes getBooklet() and getContentSource(), and some states probably have no content source. Right now nothing walks this map to report that content, so a consumer would have to reach into the manager's internals. The new BookletContent type in the kos.content package holds exactly a booklet name and a ContentSource, and it implements KindleBook. I'll give the manager a static accessor that iterates over booklets.values(), skips any state whose getContentSource() returns null, and wraps the rest.

I'll follow the raw-type List/Iterator style already used in this file, and I'll fully qualify BookletContent rather than add an import, which probably avoids a name clash. It returns a typed array, and an empty array when no booklet has a source. Package-private access is enough for framework callers in the same package. A test should check that booklets without a source are left out and that the names and sources match the registered booklets.